The six context-creation methods in GlContextFactory (createContext, createContextSized, createContextStrict, createContextLegacy, createContextCore and createContextFallback) declare the wrong types for two arguments. The second argument should be the JVM vendor info object, and the seventh should be the game clock. These are the same values the DirectX render-device factory already takes in the same positions. Today the declarations are out of step with what callers hold and with the sibling factory. Callers cannot pass the objects they actually have without workarounds. All six variants should accept the same argument types.

Each of the six factory methods in GlContextFactory takes Canvas, a SlotCache named slotCache, ModelBuilder, EntryLookup, ConfigSource, ShapeSource, a SpawnParams named spawnParams, and an int flags. That argument order matches RenderDeviceFactory.createRenderDevice and its Fast and Safe variants except in the third slot, where those take a UrlRequest instead of a ModelBuilder. Those methods take JvmVendorInfo second and GameClock seventh. The rest of the codebase is moving the same way: ComponentFactory3's constructor is switching from SpawnParams to GameClock. So the SlotCache and SpawnParams declarations here are probably the odd ones out. The two factories should accept the same objects in the same slots.

I'm changing only the declared types in all six signatures: SlotCache becomes JvmVendorInfo and SpawnParams becomes GameClock. The other parameters, the return type DataRequestListener2 and the flags argument stay as they are. I'm also keeping the parameter names slotCache and spawnParams. They now read oddly against their types, but renaming them means touching every use inside the method bodies. I'd rather keep this a type-only correction and rename separately. Changing only some of the variants is not an option, because all six need to stay interchangeable.

The bodies sit inside try blocks that I still need to check. If any of them calls a SlotCache- or SpawnParams-specific member on these arguments, or hands them to something that still expects the old types, it won't compile. That code has to be aligned too. Every caller of these six methods also needs a look, so that it passes a JvmVendorInfo and a GameClock. Probably those callers already hold these objects, since they feed them to RenderDeviceFactory.

A test should pin down, for each of the six methods, that parameter index 1 is JvmVendorInfo and index 6 is GameClock. It should also confirm the remaining parameter types are unchanged. A reflection check over the declared methods does this without creating a real GL context. A build of the whole project confirms that no caller still passes the old types.